The purchase-need publish page has a message-type choice, but today it offers nothing to pick. A visitor posting a need from the template cannot say what kind of need it is, and the post goes to the matchmaking flow without the type they meant. The page should fill its type choices from the server's list of message types, one option per type, and the posted need should carry the type the visitor selected.

Right now the activity's setup only runs setupToolbar, setupImageGrid and bindListeners, and I don't see anything that fills the radio group rgMsgtype. The type choice on screen is empty, so whatever businessTypeId the publish path sends can't reflect a choice the visitor made. The types are server data, so hardcoding buttons in the layout is the wrong fix. I'll have setup fetch them with a DemandMessageTypeRequest through BaseNewRequest and an EFDataCallback typed to DemandMessageTypeData. The list goes into demandMessageTypes, and the callback adds one RadioButton per entry, labelled with its name. A button starts checked when its id matches exhibitorId. That field's name is unclear for this purpose, but it is the value already used for preselection.

The callback arrives after setup, so nothing may assume the group is full when the activity first shows. If rgMsgtype or the returned list is null, the callback should just return. I still need to check the submit path: it has to map the checked button back to the matching DemandMessageTypeData id and send that as the post's businessTypeId. If it reads the checked child some other way, the new buttons won't be picked up.

The matchmaking test needs three changes. Once the visitor is signed in and the page is set up, it should wait until the group has two children, which probably means the test server returns two types. Then it taps the second button before filling in the name and sending. The circlePosts count should then match on businessTypeId "93002" as well as commercialDistrictId and operateSubjectType VISITOR. That proves the chosen type, not a default, reaches the posted need.